Several order screens and response handlers use numbered or duplicate-looking local names such as totalText2, spaTotal2, orderTypeText1 and statusCode2. They sit close to fields or parameters with near-identical names, which makes the code easy to misread. These locals should get names that say what they hold, with behaviour left unchanged.

In the self-waiting order screen, the formatted "totle_mon2" string is held in a local called totalText2. That name sits right beside the totalText view, and the span built from it is named spaTotal2. The text is what goes into allMoneyText, so I'm renaming the pair to allMon and allMoneySpan. The formatting, the colour span's start index of 5, its end at the string length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are.

I could collapse these into inline expressions, but keeping the locals keeps the span's end offset readable. The same kind of naming shows up elsewhere and gets the same fix. orderTypeText1 next to the orderTypeText view becomes orderTypeName in the delivering and completed screens. In the three text handlers, statusCode2 sits beside the HTTP statusCode parameter and becomes resultCode. This is a pure rename, so nothing new needs testing beyond a clean compile and unchanged screen output.